The level activities still cast every findViewById result by hand, for example (ImageView), (TextView) and (XztView). Some casts exist only so a click listener can be attached. This clutters the code and hides the real types. I want these lookups cleaned up in XztActivity and its sibling activities so that they read plainly, stop carrying unused imports, and still behave exactly the same.

In XztActivity's setup, each view lookup is cast explicitly. The back button and the back-to-index text are cast to ImageView and TextView only to call setOnClickListener, which View already provides. The fields mFrameFloat, mTextLevel, mViewXzt and mLinearFinishPage are cast to their declared types. The generic findViewById probably infers the target type from the assignment, so these casts are redundant. The two listener-only casts can go entirely, since the call works on a plain View.

Once those casts go, ImageView is no longer referenced here, so its import should be removed. FrameLayout, LinearLayout and TextView probably remain in use for the field declarations, so I keep those imports. Behaviour is unchanged: the same IDs are bound to the same fields and listeners, and XztView still gets setiOnPassLevel and setmStringTsScene. The same cleanup applies to ZhlxActivity, TjzActivity, WordDetailActivity and CtbActivity. In CtbActivity the vague rl1 to rl4 locals also get names that match their IDs. There is no logic to test. A compile check, plus a quick manual pass confirming that both back controls still navigate, is enough.